The calendar screen no longer builds against the current project and library APIs. It imports the month adapter from the wrong package and overrides the screen name in the wrong form. It reads snapshot and course fields by names that no longer exist, and the day-click listener method has the wrong name. Its Joda Time and LinearLayoutManager calls use short, unclear names instead of the real methods. The screen should compile again and keep its current behaviour: a month grid from the course start month to the current month, per-day status, totals and reversed stacking.

Right now `CalendarActivity` walks days backwards, starting from the last day of the current month. It stops once the date falls before the first day of the month the course started in. For each day it pairs the head of a copied history list with the date, or creates a placeholder day through `LearningTotalsRepository.createHistoryDay`. Days are grouped into month items, and each month gets empty leading cells so the first day sits in the right weekday column. The trouble is that the code reaches these steps through calls like `GregorianChronology.T0().g()`, `today.z(chrono.q(today))`, `date.l(end)`, `date.v(1)`, `firstItem.date.q()` and `manager.I2(true)`. None of these resolve against Joda Time or RecyclerView, and their meaning is unclear from the names. Around them, the class also refers to `adapter.CalendarMonthAdapter`, `course.startedAt`, `snapshot.totals` and `onItemClicked`, which don't match the current types.

I'll map each call to the method the surrounding comments and logic clearly intend, rather than reshape the algorithm. The chronology becomes `GregorianChronology.getInstance()`. The start date becomes today moved to `chrono.dayOfMonth().getMaximumValue(today)`. The bound uses `withDayOfMonth(1)`, the step is `minusDays(1)`, the loop test is `isBefore`, and the course start converts through `DateTime(...).toLocalDate()`. Rewriting the walk with a different date library or a forward loop would be tempting. But the head-of-list matching against `snapshotHistory` depends on the newest-first order, so I keep the direction and structure as they are.

The leading padding uses `dayOfWeek - 1`. Joda numbers Monday as 1, so a month starting on Monday gets no empty cells, which matches the comment. The loop condition is `!date.isBefore(end)`, so the first day of the start month is still included. Study time can be null. It still defaults to zero, but Joda's `Duration` constructor needs a long, so the fallback value has to be converted with `toLong()` before it's passed in. The course start is converted in the default time zone, the same way `CalendarMonthAdapter` builds its `courseStart`, so the grid boundary and the adapter's "before course start" check should agree.

The other field and API names follow what the rest of the code now expects. The course timestamp is `startedTs`, as the month adapter also uses. The snapshot totals are `learningTotals`, as `KnowledgeLabActivity` reads them. The listener method is `onDayClick`, and the screen name is a `getScreenName2()` override rather than a property. I'm not sure every `BaseActivity` subclass already follows that last form, so it's worth a look. The layout manager gets `stackFromEnd = true`, which keeps the oldest month at the bottom of the list.

This isn't confined to one file. `CalendarDayActivity` has the same kind of calls (`Days.J(...).K()`, `viewPager.n`, `startDate.w`) and the same screen-name and `AccountManager` access pattern. `CalendarMonthAdapter` has its own short Joda calls and an award-count helper that need the same treatment. The bottom dialog and the thermometer screen touch `AccountManager` too. I'll update them together so the calendar package builds as a whole.

A test should pin the month walk. Given a course started some months back and a fixed "today", it should check the number of month items and that each month has the right count of day items. It should also check the leading empty cells for a month that starts on Monday (none) and one that starts on Sunday (six). Another check is that a history entry for a matching date is used rather than a placeholder. Finally, the duration text should show zero hours and zero minutes when study time is null.